The fields on ForecastDay are misleadingly named. The one called `date` actually holds the weekday name. The one called `time` holds a "d M yyyy" date string. The one called `weatherCode` is not the raw API weather id but an index into AppState.weatherIcons. Anyone reading the forecast parsing, caching or adapter code has to check the comments to know what each field really contains, and that invites mistakes. Please rename these fields so each name says what it holds. Behaviour should stay exactly the same wherever forecast days are filled, cached, restored or displayed.

ForecastDay has three fields whose names do not match their contents. The comments in that class already admit this. `date` is filled from formatTime(dt, 3) and commented as the "EEEE" weekday. `time` comes from formatTime(dt, 4) and holds "d M yyyy". `weatherCode` holds the result of AppState.getWeatherIcon(id, i), which is an icon index, not the OpenWeather condition id. In WeatherActivity this confusion shows in the adapter. It splits `.time` to get day and month, passes `.date` to translateWeekday, and parses `weatherCode` into a local variable that is already called iconIndex. So the names at the point of use already disagree with the field names.

I'll rename them to `weekday`, `dateText` and `iconIndex`. I'm keeping the types as String and keeping the existing formatTime modes, so nothing about storage or parsing changes. I considered just fixing the comments, or changing iconIndex to an int. The int change would also touch the Integer.parseInt call and the caching copies, and it would alter behaviour when a value is missing. That is a separate change, so this one stays a pure rename. Inside getView the local `int iconIndex` will now share its name with the field, but since the field is reached through AppState.forecastDays[...] there is no shadowing problem.

Every reader and writer has to move together or the build breaks. In WeatherActivity that means the parsing loop, the "today" block that copies forecastDays[0] into info.iconCode, and the adapter's getView. Menu1Activity has its own copies: the cache-save loop, the cache-restore loop, and its own JSON parsing. The ForecastDay class itself is also affected. I should search the project for any other uses of the old names, such as other adapters or widgets. Since the fields are package-private, any such uses are probably within the same package.

No behaviour should change. The try/catch around the dateText split still returns a null view instead of a row when the day has no date yet. The out-of-range check still maps indices above 47 or below 0 to 48. A test worth having would fill a forecast day from a sample daily JSON entry and check three things: weekday holds the weekday name, dateText splits into day and month as the adapter expects, and iconIndex parses to the same icon as before. It should also check that a save/restore round trip through Menu1Activity's cache keeps all seven fields intact.